Block placement calls across the mod pass bare numeric update flags such as 2 and 3 to setBlock. A reader has to remember what each number means, and the numbers are easy to get wrong. The calls should say what they do, and in-game behaviour should stay exactly the same.

SculkshriekersFeature.place puts a default sculk shrieker at the feature origin by calling setBlock with the literal 2. In Minecraft's flag scheme 2 means "send the change to clients" without notifying neighbours, and Block.UPDATE_CLIENTS has that same value. Switching to the named constant changes nothing at runtime. The call still returns the result of setBlock, and the placed state is the same. I need to import Block, because the file so far only references Blocks.

The alternative is a code comment explaining the magic number, like the one the spreading procedure has for flag 3. A constant is better than a comment because the compiler checks it and it cannot drift out of sync with the code. The same cleanup applies elsewhere: 3 becomes Block.UPDATE_ALL, and offsets like x + -1 become x - 1.

A test should confirm that a shrieker still appears at the origin with the same flag value, 2. It should also confirm that neighbour blocks do not get update notifications during worldgen.